The poster editor screen no longer builds against the current shape panel, corner-radius slider and font-wrapping library, so it cannot be used at all. Once it builds, every control on the shape panel must reach the canvas: border and fill opacity, edge alignment and centring, size up and down, and rotate left and right. The drawable panel's opacity and hue sliders must reach the canvas too. Separately, when saving the picture for sharing fails, the screen should simply stay put without opening the share screen, instead of crashing.

Today the activity implements ShapeOptions.Listener and builds its shape panel with ShapeOptionsLayout.builder. The four corner sliders and the all-sides slider are StartPointSeekBar instances from the drawablestickerview_module package, and they are given StartPointSeekBar.OnValueChangeListener callbacks. attachBaseContext wraps the context through g.a.a.a.g_2.b, a call whose name is unclear. The shape panel that the canvas code now uses is ColorPresenter, built with ColorPresenter.newBuilder, and its listener is ColorView.ColorViewListener. The slider lives under drawableshapeview_module, and its listener type is OnSeekBarChangeListener. So I am moving the imports, the field type, the builder call and the implements clause over to these. I am also using ViewPumpContextWrapper.wrap for the base context, which is the library's named entry point.

Switching the listener is what really matters here. ColorViewListener expects more than the old interface provided: border opacity, solid opacity, alignment, and size and rotation steps. setBorderStyle now takes ColorPresenter.BorderStyle, and the canvas code already imports ColorPresenter, so this follows from that. The drawable panel's setDrawableOpacity and setDrawableHue also need implementations here. Each of them just forwards to canvasController, which fits how the rest of the activity routes panel callbacks.

For alignment, size and rotation I could add shape-specific methods to the controller. Instead I am mapping them onto DrawableOptionsLayout.DrawableAction and applyDrawableAction. That enum already defines MOVE_x as "put the sticker against that edge of the canvas" and CENTER as centring it. It defines SIZE_x as scaling by 0.9 or 1.1 and ROTATE_x as a 15-degree turn, which is exactly what the shape buttons mean. Reusing it gives both panels identical behaviour and avoids a second set of geometry code. In the switch, LEFT, RIGHT, TOP and BOTTOM map to MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN, and the default branch maps to CENTER. Any other Alignment value therefore centres, which is the harmless fallback.

The slider change should leave behaviour untouched. Each anonymous class still overrides onValueChanged(StartPointSeekBar, double), and the ranges and starting progress stay as they are. The new listener type must declare that same method, and I still need to check this against the module. Any layout XML that names StartPointSeekBar by its full class name probably needs the new package too, or inflation will fail at runtime rather than at compile time.

In the share task, saveLogoImage can return null when the picture cannot be written. Right now filePath.equals("") is called on that null, which would crash after the dialog has already been dismissed. Checking for null first keeps the empty-string meaning as it is, and a failed save then simply skips opening ShareActivity.

Elsewhere, I need to check that canvasController really has setBorderOpacity, setSolidOpacity, setDrawableOpacity, setDrawableHue and a setBorderStyle that accepts ColorPresenter.BorderStyle. If any of them is missing, the controller has to gain it. A test should pin down several things. Each Alignment value must produce the matching DrawableAction, with anything unlisted giving CENTER. The size and rotate callbacks must send SIZE_DOWN, SIZE_UP, ROTATE_LEFT and ROTATE_RIGHT. A null path from the save must not start ShareActivity, and an empty one must not either. Moving a corner slider must still reset shapeAdapter.selectedPosition to -1.